The key mapping and layout settings screens have names that mislead readers. In the key mapping screen, the list of key mapping configs is named as if it held local pad (layout) configs, and the delete menu entry is referred to by a bare index. In the layouts screen, a variable named like a yes/no "is default" flag actually holds the selected position, and another is true exactly when the config is not the default. Please make the names say what the values are. Behaviour must not change: selection, fallback to the first entry, and enabling of delete and rename stay as they are.

The key mapping fragment loads its configs lazily through KeymappingUtils.loadKeymappingSettings and stores them in a property called mLocalPadConfigList. That name belongs to the layouts fragment, which really holds LocalPadConfig objects. Here the list holds KeyMappingConfig, so a reader moving between the two fragments can easily mix them up. I'll rename it to mKeyMappingConfigList and update every place that uses it: the RadioButtonAdapter constructor, the indexOfFirst lookup that matches directoryName against AppSettings.keyMappingConfigName, and the indexing that sets mCurSelectedConfig.

The second problem is the literal 1 passed to setItemEnable. It appears when the adapter is built, after a new config is added, after the selected config is deleted, and in onItemClick. Only the comment in onItemClick says that item 1 is delete. The layouts fragment already passes MENU_ITEM_DELETE to the same getMenuItemAdapter(...).setItemEnable call, so I'll use that constant in all four places here too. I still need to check that MENU_ITEM_DELETE is visible from this fragment and that its value matches the delete row in this fragment's menu item adapter, which the literal 1 currently picks. If those differ, the wrong item gets enabled with no error at all, so this is the one spot where the rename could change behaviour. Once the constant carries the meaning, the onItemClick comment can drop "Item 1 is delete" and just say that delete is enabled only when the clicked config is not the first.

In genUniqueName, the local HashSet is named list. It collects config.name values so that FileUtils.genUniqueName can avoid them. Calling it nameSet matches its type and purpose. This is a purely local rename.

The layouts fragment has the same kind of problem. isDefaultPadConfig is an Int holding the index of the configured layout, defaulting to 0. That makes it a selected position, and it has the same role as selectedPosition in the key mapping fragment, so I'll give it that name. In showLayoutMenuPopup, isDefaultConfig is set to directoryName != "default", which is the opposite of what its name says. It only decides whether rename and delete are enabled, so a name like enable reads honestly at both setItemEnable calls without flipping any logic.

I prefer renaming over inverting the boolean to match its old name. Inverting would mean changing the condition and negating it at each use, which is more churn and more risk than this tidy-up deserves. Sharing the layouts fragment's existing delete constant is also better than creating a separate one for this fragment, so both screens refer to delete the same way.

Nothing in the control flow changes. The fallback to position 0 when no saved config matches stays. Delete stays disabled for position 0. A newly added config still enables delete, and deleting the selected config still selects 0 and disables delete. A test should pin exactly that: on first display with a non-first saved config, delete is enabled; selecting the first entry disables it; adding a config enables it; and removing the selected config resets selection to 0 with delete disabled. For the layouts popup, rename and delete stay disabled only for the "default" directory. I'll also search the project for any remaining references to the old property name.